The site-ID lookup in PktrackerSiteID is hard to follow. It has an unused string read from each JSON entry, a needless cast on the iterator key, a redundant int copy, and names like obj, obj1, i and e1 that say nothing. Tidy it so it reads clearly, without changing which site ID is found, saved or logged.

When the response comes back, the callback parses the result into a JSONObject, walks its keys, and reads each entry as a nested object to get "idsite" and "name". It also calls getString on the same key into a variable s, and nothing ever uses s. The key is cast to String even though the iterator is already typed Iterator<String>. On a name match, the id is parsed into i, copied into siteid, and i is passed to saveDate while siteid is logged. None of this is a bug, but it clutters the loop.

I'll rename obj to sites and obj1 to site, drop the dead getString and the cast, and parse straight into siteid so saveDate and the log use the same variable. I'll also rename e1 to e in the outer catch. Behaviour should stay the same, apart from dropping the extra getString call on each key. The unchecked-warning suppression stays on the loop. A test should feed a JSON map of sites and check that only the entry whose name matches, ignoring case, gets saved with the parsed id.